Two UI tests, CallCarNowTest and ShiftBookingTest, each spell out by hand the same eight steps of choosing a drop-off in the picker: opening it, waiting for the city chips, tapping a chip, opening that city's search row, typing, waiting for and tapping a result, and confirming. Only the city, the typed text and the place differ. The steps should live once, next to the other shared test helpers such as signIn, so each test states only what it picks. Then any future change to the picker means fixing one place instead of every test.

Today each test pushes UpOrDownCarState(2, true) onto NavigationState.backStack and waits for a chip to appear. CallCarNowTest waits on "天津市" and ShiftBookingTest on "廊坊市". It then taps the first node with the city text, taps the clickable node whose child has that text, types into the node with a set-text action, waits for the result, taps it and taps "确认下车位置". Only three strings vary: the city, the text typed and the place. I want an extension on AndroidComposeTestRule in the shared helpers file, taking those three strings, so callers write one line.

The wait for the chips needs care. I can't just wait on the city that was passed in. CallCarNowTest deliberately waited on "天津市" while picking "北京市", probably because "北京市" can already be on screen from the pick-up before the chips load. So the helper waits on one fixed chip, "保定市", as the signal that the frequentCities chips have arrived. I still need to check that this chip is really in that list for both tests' setups. Otherwise the wait never ends. Tapping onAllNodesWithText(city)[0] keeps the old behaviour. That assumes the first match is the chip, which both tests already relied on.

Moving the steps into the helper means the helpers file needs the imports for onAllNodesWithText, hasAnyChild, hasClickAction, hasSetTextAction, hasText, performTextInput and UpOrDownCarState. The two tests drop the imports they no longer use and import the helper instead. Neither test's assertions change: each still waits for its own mode title, "立即叫车-调度模式" or "立即叫车-班次模式". Those titles are what show the picker's confirm still reaches isLineArea and opens the right screen.